When a user saves an edit to a team schedule that another member has already deleted on the server, the app treats the refusal as a schedule clash. It should instead show "The schedule no longer exists", close the edit screen and drop the schedule from the phone.

In both the save and upsert branches of the repository, a non-success result is split into two outcomes. If `conflictInfo` is non-null, the code emits it through `onSuccess`. Otherwise it errors with `new AceException(result)`. The null check seems useless, because `conflictInfo` is probably always built from the response. So every refusal, including the "gone" code, looks like a conflict, and the error path that the rest of the app probably uses to report a missing schedule and delete it locally never runs. The real sign of a clash is that the conflict carries users. I'll test `getUserList()` for emptiness at both sites rather than rework how `conflictInfo` is built. I still need to check that `conflictInfo` and its user list can never be null, or this check will throw.

The comment in `TeamScheduleProvider.saveTeamSchedule` should also say that non-clash refusals now surface with their own error. A Robolectric test should cover the case where the server removes the schedule while it is being edited. After tapping save, it should assert the toast "The schedule no longer exists", that the edit activity is finishing, and that the entity is gone from the local DAO.